Our refresh listeners are written against cryptic single-letter pull-to-refresh names: `m`, `e`, `a`, `k()`, `j()`, `i`. That makes them hard to read and test. The hot grid's listener, like the others, should use the library's real public API: `PullToRefreshBase`, `OnRefreshListener`, `onRefresh`, `onRefreshComplete`, `isRefreshing` and `Mode`.

Right now HotRefreshListener implements `m<GridView>` and overrides `a(e<GridView>)`. On the offline path it calls `owner.gridView.k()` to stop the refresh indicator. These names are unclear, and nothing in the class says that `a` is the refresh callback or that `k` ends refreshing. The fix is to point the imports at `PullToRefreshBase` and its nested `OnRefreshListener`, and to rename the override to `onRefresh` and the completion call to `onRefreshComplete`. A wrapper or alias around the short names would only hide the problem, so I won't add one. The behaviour stays the same: the adapter null-check and the offline toast path are unchanged.

Every other user has to switch at the same time, or the build breaks. That covers NearbyPeopleRefreshListener, ReviewRefreshListener and EmptyScrollRefreshListener. It also covers the `k()` calls in HotGridHandler and NearbyPeopleHandler, the `j()` check in HotGridFragment.loadData, and the `i.PULL_FROM_START` mode. Further users probably exist and still need a look. A Robolectric test should pin down two things. First, pulling the hot grid while offline shows the toast and ends refreshing. Second, a refresh with an adapter triggers a reload.